The text prompt drawn in place of a missing or unreadable picture comes out far too large on denser screens, so the text spills past the banner. It should render at the image font size defined for it, the same on every screen density.

TextBannerDrawable builds a TextView and sets its size with tv.setTextSize(getDimension(R.dimen.font_image)). getDimension already returns pixels scaled for the display density. The one-argument setTextSize treats its value as sp, though, so the scaling happens twice. On an xhdpi screen the text ends up roughly double the intended size. The simplest fix keeps the pixel value and tells setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX. The other option is to read the raw dp or sp value, but that would need its own conversion. Passing pixels also keeps the existing dimen resource as the single source of truth.

A test should run under an xhdpi qualifier and render the banner for an image that is missing. It counts the rows that hold non-background pixels and checks that the count is above zero and no more than about 1.5 times the font_image pixel size. A doubled size would fail that bound.